The Device builder returns whatever device is already cached, no matter which deviceId was requested. So asking for a second, different device silently hands back the first one. Building with an id should reuse a cached device only when that device has the same id. Otherwise it should register a new one.

Right now build calls initDefaults and then, if the devices map is non-empty at all, returns devices.values.first(). That is the earliest inserted device, because the map comes from mutableMapOf. Every builder setting, including deviceId, is ignored, and DeviceStateFactory(dcasStorage).registerDevice is never reached. Any caller wanting a second device with another id gets the wrong one. The fix is to look up a cached device whose deviceId matches the requested one, using firstOrNull so insertion order still decides if there are duplicates, and return that. Anything else falls through to registration.

Edge case: when deviceId is null, nothing matches, so a new device is always registered instead of reusing one. That is probably right, since there is no id to match on. I should check whether callers relied on the old "any cached device" behaviour. I also need to confirm how devices is keyed and that newly registered devices get added to it. The comment has to be rewritten to say only a matching id is reused. Tests should pin down three things: the same id returns the identical instance, a different id registers a fresh device, and a null id does not reuse.